The click listeners for copying a hashtag and sharing story text read a static field and call getClass() on the activity, then do nothing with either. These no-op statements only clutter the handlers and hide what they do. They should go, with no change in behaviour.

In both the CustomTag copy case and the Details share case, the handler assigns CustomTag.C or Details.G to a local variable it never uses, then calls activity.getClass() and ignores the result. Neither statement changes anything the handler goes on to do. The cast to the activity type already fails on a wrong or null target only in the sense of a wrong type. The getClass() call probably acts as an implicit null check, though. Dropping it means a null target would fail later, at the first real use, rather than at once. That seems acceptable because the target is always supplied when the listener is built.

The same pattern appears in the sibling listeners: ShareCycleClickListener, StoryExitClickListener for the holder and MainActivity.C, and probably others that still need a look. I'll clean those up the same way. I also need to check whether those static fields have other readers before anyone considers removing them. Tests should confirm that empty input still shows the "Please Type HashTag !" toast, and that the share intent still carries EXTRA_TEXT with the content.